The generated protobuf message classes spell acronym fields badly in their private constants. StartTLSRequest becomes _START_T_L_S_REQUEST_*, and maxLAC or previousLAC become _MAX_L_A_C_* and _PREVIOUS_L_A_C_*. The local variables in the size computation carry names like MsgsizeHeader. These names are hard to read and grep, and they clash with normal Java naming. I want these constants and locals to have conventional names (for example TLS and LAC kept whole, and camelCase locals). Nothing about the wire format or the public API may change.

In Request, the optional startTLSRequest field uses four private constants: a field number of 106, a tag of 850, a tag size computed from that tag, and a presence mask of 0x80. Their names split the acronym letter by letter, as in _START_T_L_S_REQUEST_TAG. I think the name converter treats each capital letter as the start of a new word. The same thing happens in Response for startTLSResponse, with mask 0x100. It happens in ReadResponse for maxLAC and in ReadRequest for previousLAC. In getSerializedSize, each nested message's size goes into a local with a PascalCase name, such as MsgsizeReadRequest. That looks like a type name, not a variable.

This is only a rename, so the goal is that nothing observable changes. The tag values, field numbers and masks stay exactly as they are. The wire layout stays the same, and the public accessors hasStartTLSRequest, setStartTLSRequest and clearStartTLSRequest keep their names. I will rename each constant on its own terms: _START_TLS_REQUEST_FIELD_NUMBER, _TAG, _TAG_SIZE and _MASK. Each constant also has to be updated where it is used: in the has/set/clear methods, in writeTo where the tag is written, in the size computation, and in the parse switch case.

The locals in getSerializedSize become camelCase names ending in Size, such as headerSize, readRequestSize and startTLSRequestSize. For the repeated requestContexts loop I use _requestContextSize. That keeps the leading-underscore style the loop already uses for _item, and it avoids a name that reads as if it belongs to a single field. One alternative would be to change only the acronym constants and leave the Msgsize locals alone. But both are the same readability problem in the same method, and fixing one while keeping the other would leave the method half-converted. Another alternative would be to keep names like _START_T_L_S_ and add comments. That fixes nothing for someone grepping for TLS.

Edge cases: the new constant names must not collide with anything already in the class. A name like _START_TLS_REQUEST_TAG is unique because no other field has a similar name. The parse switch uses the tag constant as a case label, so it must stay a compile-time constant. It does, because only the identifier changes and the literal stays. The header size local is still computed without a presence check, as the existing comment explains. I keep that behavior as it is.

Other places have to change as well. Response, ReadResponse and ReadRequest need the same acronym fix, and their getSerializedSize locals probably follow the same pattern. Any other generated message with acronym fields probably needs it too, and that still needs a look. If a code generator or template produced these names, the rule for splitting acronyms should probably be fixed there as well. Otherwise the next regeneration will bring the old names back.

A test should check that behavior stays the same. It should set startTLSRequest together with other nested fields and request contexts, then serialize and parse back. It should assert that hasStartTLSRequest survives the round trip and that getSerializedSize equals the number of bytes written. Comparing the bytes against a known encoding would catch any accidental change to a tag or mask value. The same kind of round trip for maxLAC and previousLAC covers the other classes.